Pdf417Writer reads the PDF417_DIMENSIONS hint through Dimensions accessors whose names are unreadable symbols, and the same kind of names are used elsewhere, for example on LuminanceSource. The code is hard to read and check. The calls should use the descriptive accessor names so the column and row bounds are clearly passed.

When the PDF417_DIMENSIONS hint is present, the writer casts it to Dimensions and calls encoder.setDimensions with four values taken from accessors named ਐ, Ḕ, ন and ѓ. From those names I can't tell which value is max or min, or which is columns or rows. The same style of name shows up on LuminanceSource as well, where ন stands in for the height and Ḕ for the matrix. So the names aren't even unique in meaning across classes. The fix is to call the descriptive accessors: getMaxCols, getMinCols, getMaxRows and getMinRows, in the order setDimensions already takes.

This only works if Dimensions really exposes those getters. InvertedLuminanceSource is being moved to getWidth, getHeight, getMatrix and the rest at the same time, so I probably need to check Dimensions itself and any other callers of the old names. I'm not changing behaviour, so the argument order must stay exactly as it is. A test should encode with explicit, asymmetric dimensions and assert that the symbol's column and row counts fall within the requested bounds. That would catch any mix-up between max and min, or between columns and rows.